Counts shown in list rows, such as the number of routes in a package, pitches, laps, comments, photos and search terms, go through an oddly named, comma-specific helper. The number formatting should be clearly named and used in the same way throughout the app, so displayed counts stay consistent and the code reads plainly.

Today the package row's detail text calls `p.numRoutes.comafySeparated()`, an extension on the int, and passes the result into the `num_routes` string resource. The errored branch shows `download_error` and doesn't touch the number. The name is unclear and suggests a hard-coded comma separator. Since the helper in `app.common` is being replaced by a plain `formatNumber(...)` function, every call site has to move over at once. That includes this view holder, the area, tick, comment, photo, route-title and search adapters and controllers, or the build breaks. I switch the import and call `formatNumber(p.numRoutes)` here.

I still need to check whether `formatNumber` produces the same separators as the old helper. Plural resources keep using the raw int as the quantity and only the display argument changes. A test should pin down that a large count such as 1234 comes out grouped, and that zero and single-digit values come out unchanged.